The view-model callbacks still push values into their loading and error subjects through the opaque `d(...)` call. It is unclear what that call does, and it does not match the RxJava 3 `onNext` name that other parts of the codebase are moving to. I want the forgot-password and reset-password callback to publish loading and error state through the standard subject API, with the same emission order in every mode. That way the code reads consistently and can be checked against plain RxJava semantics.

This consumer switches on a mode. Mode 0 clears `loadingState` and emits `Unit` on `closeEvents`. Mode 1 clears loading, then publishes the throwable on `errorState`. Mode 2 clears loading and calls `b()` on `closeEvents`. Mode 3 publishes the error first, then clears loading. Every `loadingState` and `errorState` write goes through `d(...)`. Sibling callbacks such as the reminder reschedule handler, the details state consumer and the session check callback are being moved to `onNext` on the same view-model fields. So this file has to follow, or it becomes the inconsistent one.

I only rename the calls on `loadingState` and `errorState` and keep the order in each mode exactly as it is. Mode 3 reversing mode 1's order is intentional, and subscribers may depend on it. I leave `closeEvents.d(Unit.INSTANCE)` and `closeEvents.b()` alone. That subject isn't among the fields being moved here, and I'm not sure its type exposes `onNext`, so touching it would be guesswork. That needs a separate look.

A test should drive each mode with a test observer on `loadingState`, `errorState` and `closeEvents`. It should check that mode 1 emits `false` before the error, that mode 3 emits the error before `false`, and that modes 0 and 2 end with loading `false` and the expected close behaviour.